The selection classes build their field and argument lists through two differently named CollectionUtils helpers: one for single elements and one for arrays. Readers have to switch between names for the same job. The maintainer wants one consistent list-building call everywhere, with the same lists and initialization order as today.

In this file, the static initializer of UnreadNotificationMutationSelections calls CollectionUtils.of to wrap a single Field for __unreadNotification and __root. It also calls CollectionUtils.of once on an Argument whose result is discarded. Other selection classes call CollectionUtils.ofArray when they already hold a Field array. So two names do one thing: make a List<Selection>. Instead of keeping both names, or wrapping single elements in arrays so they can use ofArray, I'm switching every call to a single listOf name. Probably it is varargs or overloaded, so it takes both one element and an array. I still need to confirm that it exists in CollectionUtils with a signature that returns List<Selection>.

Every call site moves together, including the files I haven't opened yet. Nothing else in the initializer changes: the getClass null checks, their order, and the discarded argument list all stay. A test should pin down that __unreadNotification and __root still hold one Field each after class load.